The network model classes, such as Adherent, map their JSON keys with the JsonFieldName annotation. We want them mapped with Gson instead. The exact server keys must still bind to the same fields, including odd ones like "DocumentList" on adherentDocumentList.

Right now Adherent marks each field with JsonFieldName, imported from the json package, to give its JSON key. Those keys are "Name", "CreationDate", "UpdateDate", and "DocumentList" on adherentDocumentList. The sibling models do the same; ExtendedPropertyList even imports the annotation from a serialization package. I'm switching to Gson's SerializedName, which takes the key the same way, so for each field I only swap the import and the annotation name. I keep every key string exactly as it is. That matters most where the key differs from the field name: "DocumentList" here, and "Corporation_Id" and "PropertyList" in SourceBank.

The constructor, the serialVersionUID and the field types stay as they are. Other files in the package need the same swap. The Gson dependency and any place that still reads JsonFieldName probably need a look. A test should deserialize a sample Adherent payload with Gson and check that "DocumentList" fills adherentDocumentList and that the dates come through as raw strings.